In the car selector, picking a model or a year and then continuing does not move forward. The screen keeps saying to select a model (or the year prompt) even after a row was tapped. Users cannot reach the year step or the add-my-car screen, so a tapped model or year has to count as a choice.

For FilterKey.MODEL and FilterKey.YEAR, the activity reads selectorItems[selectedIndex]. It only goes on if that item's selected flag is true. Otherwise it shows the select-a-model or select-a-year message. The view model's row click listener clears the spinner on the previous row and then marks the new one. So the tapped row's state probably lives in its loading observable, and selected probably never flips for these rows. The check therefore always fails. The fix is to read the flag the click actually sets, loading, in both the MODEL and YEAR branches. Changing the click listener to also set selected would touch the adapter for no gain. The BRAND branch goes through a different path, and I still need to check whether it has the same issue.

selectedIndex is overwritten by both listeners, so it points at the last highlighted row. Only one row keeps its marker, which makes loading a fair test for "this row is chosen". A test should cover three cases. Tapping a model and continuing builds a YEAR selector. Tapping a year calls navigateToAddMyCar with the option's name. Continuing without a tap still shows the message.